Several Robolectric activity tests each carry their own copy of the same "pump the main looper until the API has answered, up to 10 seconds" loop. The stock-search and login copies never fail on timeout, so a slow or missing response surfaces later as a confusing mismatch. One shared wait that fails clearly on timeout is wanted.

Right now the stock requisition search test has a while loop that checks `searchResults.value` before idling and sleeps 20 ms per turn. The login test has a do-while that idles first. The dashboard test has a private `idleUntil` that does the same do-while and then asserts `done()`. Only that last copy reports a timeout. The other two carry on after the deadline: the search helper reads whatever the RecyclerView shows, probably an empty list, and the login helper just returns the activity. I'll lift the dashboard version into a top-level function in the `com.fenvito.pos.ui.Activity` package, keeping the 10-second deadline, the 20 ms sleep and the final `assertTrue`, because it is already the strictest copy.

The search test imports the function and passes `searchResults.value != null`. It still idles once more afterwards so the list binds. The login helper passes its `done` straight through and drops its now-unused `Looper` import. Switching search from a while to a do-while means it always idles at least once, which is harmless. What matters is that a timeout now fails at the wait itself. The dashboard's own imports still need a look for leftovers.